When the place-order call for an IFD basket fails, for example because a gateway sends back an HTML error page instead of the expected answer, the app only closes its progress spinner. The user gets no message and cannot tell whether the order went through. The plain basket screen behaves the same way. The app should tell the user that the request failed, with a message starting with "FAIL", unless the screen has already been closed. Without this, users may retry blindly or assume the order was placed.

Today the failure callbacks in BasketOrderFragment and IFDBasketOrderFragment only dismiss mProgressHUD when it is showing, and then return. A transport error or an unparseable response therefore ends in silence. In the malformed-body case the converter probably raises an exception, which lands in the failure callback and not the response callback. Nothing reports that to the user. I plan to call showMessageDialog with "FAIL" followed by String.valueOf(t.getMessage()). String.valueOf keeps a null message from breaking anything. The dialog is guarded by getActivity() != null, because the callback can arrive after the fragment has been detached, and building a dialog then would crash. I'm putting the fix in each fragment's failure callback rather than adding a shared wrapper. That keeps the change local and reuses the dialog helper each fragment already has.

The test drives MainActivity with "for" set to "ifdbasket". It fills the first scheme row with 5000, taps btnNext, settles, and ticks chk_box_subscribe. It then uses TestBackend.swap to replace the "/api/Clientapp/PlaceOrderBasket" endpoint on the StandInServer with one that returns a JsonPrimitive holding an HTML error string. That mimics a gateway page. The test keeps the previous endpoint and restores it in a finally block, so later tests see the normal backend. After btnSubmit and a settle, it reads MfScreens.dialogText and asserts the text is non-null and starts with "FAIL". The message is wrapped in String.valueOf so a null reads clearly if the assertion fails.

The test pins down only the prefix, not the exception text, which depends on the parser. It also needs new imports for JsonPrimitive and StandInServer, and a ClientAppDbHelper import is being added as well. The plain basket fragment gets the same fix but no test here. It may deserve a matching case later.